In the events screen's callback classes, each `invoke` method caches `Unit.INSTANCE` in a local `unit` variable at the top and returns that local from every switch branch. This adds indirection and reads oddly. I want each branch to return `Unit.INSTANCE` directly, with no change in behaviour.

Right now `EventBlogWidgetContent.invoke` declares `Unit unit = Unit.INSTANCE` before its switch on `this.type`. Both the composable branch and the default analytics branch end with `return unit`. The local holds nothing that varies, so it only makes the reader look up what `unit` is. It also sits apart from the lambdas in `EventAnalyticsHandler` and `EventsAnalyticsAction`, which already return `Unit.INSTANCE` inline. I remove the local and return `Unit.INSTANCE` in each branch. Keeping a shared local and naming it better would still leave the same indirection.

This is a readability cleanup only. The singleton is the same object either way, so nothing the callers see changes. I leave alone the source/medium/campaign argument order into `fbAnalyticsArticleClick`, the IO dispatcher, and the compose skip logic. `EventAnalyticsHandler` and `EventsAnalyticsAction` use the same pattern and get the same treatment. Existing tests should keep passing. At most, a test could assert that each case still returns `Unit.INSTANCE`.